The formula evaluator gets some inputs wrong or crashes on them. A power inside a product takes in the rest of the product: "2*3^2*4" is computed as 2*3^8, not 2*9*4. A blank before "^" can also throw the parse off, and a trailing exponent "e" at the very end of the input can crash it. Powers should bind tighter than * / %, so formulas give the results users expect.

In the '*' case, calc3 reads the right operand, and if the next character is '^' it calls calcpow. calcpow then reads its exponent with calc2, and calc2 goes on through every following * / % term. So "3^2*4" becomes 3^(2*4). The exponent should be a single primary, read with calc3. After that, if another '^' follows, calcpow recurses, which keeps chained powers right-associative. I keep the recursion rather than looping so that a^b^c stays a^(b^c). A separate problem is that checknextchar calls s.trim() and throws the result away. Since Java strings are immutable, leading blanks stay in place, so "3 ^2" never sees the '^'. It needs to assign the trimmed string back to s.

In the token reader, len is capped at 40 but not at the string length. When a number ends in 'e' at the end of the input, s.charAt(i) reads past the end. I cap len at s.length() and guard the read after 'e'. Tests should pin "y=2*3 ^2*4 + x" with x=1 to 73. The existing power and arithmetic cases should still pass.